Logging out cancels queued requests, removes the profile and clears preferences, but nothing else in the app is told that the session ended. Screens that listen for account changes keep showing the signed-in state. Logging out should notify them the way logging in does.

Today AuthenticatorManager.logout() cancels every queued request, removes the user profile and clears the default shared preferences. It ignores any exception thrown while clearing preferences, and then it returns silently. Parts of the app, such as the drawer in the main activity, probably react to a local broadcast when the login state changes. Because logout sends none, they never learn that the user is gone. InfoMoneyLocalBroadcastManager already defines LOGIN_BROADCAST and LOGOUT_BROADCAST, and sendLoginBroadCast takes the action as a parameter. So the simplest fix is to call it with LOGOUT_BROADCAST, using the application instance as context, rather than having every caller of logout send the broadcast itself.

The send goes at the very end, after the try/catch around clearing preferences. That way a preference failure cannot stop the broadcast, and receivers only run once the state is already cleared. The Javadoc should say that logout now sends this broadcast. A test should register a LocalBroadcastManager receiver for both actions, log out through the drawer, and check that LOGOUT_BROADCAST arrives exactly once.